Analytics parameter maps across the app, including the locality picker's click listener, are built through a helper with an unclear name, `gg.S_2`. Readers cannot tell what kind of map comes out. The maps should come from the standard Kotlin collection builders, with the same events and parameters sent.

When the locality field is touched, `LocalityClickListener` builds the event parameters with `S_2.e(screenName, page, cityName, new Pair<>("city_id", cityId))` and passes them to `CommonUtils.trackFragmentEvent` before showing the `LocalityPickerBottomSheet`. Elsewhere in the project the same helper's `e` builds a `HashMap`, `f` builds a read-only map, `c` gives an empty map and `d` looks up a value. So `e` is probably `hashMapOf`. The `SendPhoneOtpSuspend` call site assigns its result to a `HashMap`, which supports this. I'll call `MapsKt.hashMapOf` from Java and swap the import for `kotlin.collections.MapsKt`. I'm choosing `hashMapOf` over `mapOf` so the mutable `HashMap` type stays the same.

The arguments are unchanged, so the existing "null" label behaviour and the non-null requirement on `id.toString()` are untouched. The other call sites get the matching swaps, and the Kotlin files drop the import and call the builders without a qualifier. A test should check that the tracked event still carries screen_name, page, city_name and city_id with the same values, and that the dialog still shows afterwards.